The generated data-binding click handlers still reach into view-model fields directly, such as missingBankUrl and openMissingBankEvent. The view models now expose their link and event state through accessor methods. The bindings should go through those methods so the click behaviour and its analytics keep working.

Today, when "My bank is not listed" is tapped, the binding reads `verifyAgeViewModel.missingBankUrl` directly. If that value is non-null and not blank, it tracks the analytics event with the `select_bank_not_included_continue` label and pushes the URL into `openMissingBankEvent`. The view model now exposes the URL through `getMissingBankLink()` and the event through `getLinkEvent()`, probably as Kotlin properties, so the field accesses no longer match it. I switch both reads to the getters. That is better than re-adding public fields only to keep old generated code compiling.

The null-or-blank guard stays as it is. An empty link still does nothing and tracks nothing, and the analytics call and its arguments are unchanged. Other bindings get the same treatment, such as the retail delete confirmation and the Auth0 MFA screen. Each drops the `SingleLiveEvent.stable` reads and takes the shared `livedata.SingleLiveEvent` import. A test should check that a blank link fires neither the event nor the tracking. It should also check that a valid link is delivered once through `getLinkEvent()`.